In the ranking list fragment's click handler, the bundle for the second podium entry is named bundle1 and the one for the third is named bundle2. The names are off by one from the entries they serve, which is confusing to read. They should match their positions, and behaviour must stay the same.

In the click switch, the rl_two case builds a Bundle named bundle1 from rankBean2, and the rl_three case builds bundle2 from rankBean3. Each bundle holds the selected tab position under "type" and the bean under the empty key, and then goes to RankingListActivity through MyUtils.openActivity. The numbering trails the bean by one, probably because it counts from a first case that used an unnumbered bundle. That makes it easy to misread which bean goes where. I am renaming them to bundle2 and bundle3 so each matches rankBean2 and rankBean3 and its view id. This is a pure rename. The keys, values, null guards and target activity stay exactly as they are. I am not merging the cases into a helper, because the goal here is readability with no change in behaviour.

The renamed locals sit in separate case blocks but share the switch scope. So I need to check that no other case in this switch, for example rl_one, already declares a local named bundle2 or bundle3, which would clash at compile time. Related renames of vague locals and parameters are happening in other fragments and in WithdrawalsActivity alongside this one. Any test only needs to confirm that tapping rl_two and rl_three still opens RankingListActivity with the right bean and tab index.